When an EMS XML file is indented or pretty-printed, the whitespace between a closing field tag and the next element gets appended to the field that just closed, so parsed values carry stray newlines and spaces. Field values should contain only the text inside their own element.

Right now `EmsXmlHandler.characters` appends each chunk to whichever field `currentColumn` points at. That is meant to handle parsers that split one value across several calls, for example at an escaped character. `currentColumn` is set when a field element starts. As far as I can tell, nothing clears it when the element ends, so indentation text between `</F3>` and `<F4>`, or after `</F13>`, still lands in the last open column. The simplest fix is to set `currentColumn` to 0 at the top of `endElement`. Then text that arrives after any close tag matches no case in the switch and is dropped. Appending chunks still works, because chunks of one value all arrive before that element's end tag.

I'm doing the reset before the `F13` check so that it runs for every element, not only `F13`. I also need to update the comment in `characters` so it says text goes to the open field, not to whichever element started most recently. I still need to check that `startElement` sets the column for every field and that 0 has no case in the switch. A test should parse indented XML and check that each field is trimmed exactly, including the last field before `F13` triggers `addData`. It should also check that a value with an escaped entity still comes through whole.